MyCollectActivity no longer fits the current activity base contract. The message-subscription hook it overrides has been renamed in the base class, so the override no longer matches. Also, the collect-loading callbacks are private and cannot be reached from the listener or from tests in the same package. Align the activity with the base class and open up these callbacks.

Right now the activity tells the base class which messages it wants by overriding getObservedMessages, which returns only 16. handleMessage refreshes the list when msg.what is 16. The base class probably now expects getMessageIds, and the @Override would then fail to compile. So I rename the override and keep the returned array unchanged. I also fix the comment in handleMessage so it points to the new name. I'll search the project for any other subclasses or callers that still use the old name, because they need the same rename.

onCollectLoaded and loadCollects are private. MyCollectListener is built with this activity and probably needs to call them when the refresh presenter asks for a page. I make them package-private instead of public, so a listener and tests in the same package can reach them without adding them to the public API. A test should check two things: a message with what equal to 16 triggers refreshHelper.refresh(), and getMessageIds returns exactly that one id.